The image loader is reached through several different forms across the app: a no-argument call, a call with `this` or `itemView` passed in, and a call on a view or context as receiver. I want one uniform, property-style way to get it from any of these places, so call sites read the same and are easier to scan and change.

In `ReviewsAboutVolunteerAdapter` the bound item's setter calls `getImages()` twice. One call loads the organizer's `iconUrl` and the other loads the event `image`. Each starts a chain of `load`, `circleCrop`, `placeholder(R.drawable.ic_account_36)`, a cross-fade transition and `into` an avatar view. Elsewhere the same helper is called as `getImages(this)`, `getImages(itemView)`, `itemView.getImages()` and `textView.context.getImages()`. Having several spellings for one lookup is the whole problem. I replace every form with an `images` property from `ru.melrero` that can be read with an implicit or explicit receiver.

Here the two calls become bare `images`. The import also changes, and the Glide chains stay as they are. The bare form probably resolves against the holder or an enclosing view receiver, as `getImages()` did. I still need to check that it picks the same context, so the request lifecycle does not change. Every other caller moves in the same way. For example, `getImages(itemView)` becomes `itemView.images` and `textView.context.getImages()` becomes `textView.context.images`. Nothing should still refer to `getImages` once this is finished, and a build should confirm that. A test should check that the avatar and event images still load with the placeholder and circle crop.